On the store search screen, every hardware key except Back is swallowed, so keys such as volume up/down or the menu key do nothing while the screen is open. Back should keep closing an open sort panel first and finishing the screen on a second press. All other keys should behave normally again.

Right now StoreSearchActivity.onKeyDown handles only KEYCODE_BACK in its when block. If the sort panel is open, Back closes it; otherwise it calls finish(). After the when block, though, it returns true for every key code. So volume, menu and any other key is reported as consumed and never reaches the default BaseActivity/Activity handling. The comment above the method even describes this as intended, but it is the cause of the dead keys.

I'll return true inside the Back branch only, so both the close-panel path and the finish path still consume Back. The method will then end by delegating to super.onKeyDown(keyCode, event) for everything else. That is simpler than listing the keys to pass through. I still need to check whether BaseActivity overrides onKeyDown with behaviour this screen should not get. The comment needs updating to match. A test should pin down both halves: first Back closes the panel without finishing, second Back finishes, and a non-Back key such as volume is no longer reported as consumed.